The wallet history page still calls the shared UI components with their old parameter names. That no longer fits the component library, which now follows Compose-style naming across the app. The card padding is now contentPadding, and the parameter that asked for the default padding is gone. The chip now takes label and selected. The SAF saver's cancel callback is now onCancelled. Until the history screen is brought in line, it either fails to build or disagrees with its sibling screens. Its behaviour and layout should stay exactly as they are.

The history page builds its layout from SurfaceCard, CreamChip and rememberSafSaver. It passes SurfaceCard a padding argument of PaddingValues(0.dp) for the empty hero, the load-error card and the "no records" card. It passes a horizontal and vertical PaddingValues for the grouped transaction cards. The message banner uses pad = true. CreamChip gets text and active, and the saver gets onCanceled. Other screens are moving to Compose-style names: SharesTab, CollectionsTab, UploadDataScreen, the wallet dialogs and WalletManageContent. SurfaceCard now takes contentPadding, the cancel callback is onCancelled, and text fields use onValueChange. This file needs the same rename or it will probably stop compiling.

The rename is mostly mechanical. The one case to think about is pad = true. I could try to keep a boolean, but contentPadding looks like it carries the default card padding when left unset. pad = true was asking for exactly that default, so I drop the argument and call SurfaceCard with only its content lambda. This is an inference about the default value. I still need to check that SurfaceCard's default contentPadding matches what pad = true used to give, or the message banner will shift.

For CreamChip, text becomes label and active becomes selected. The click handler still sets typeFilter to the chip's key, and selected is still true when typeFilter.value equals that key. For the saver, only the callback name changes. The toast text "已取消保存" and the "已保存" message stay the same. The call that passes content = LoadErrorContent(refresh, loadError) keeps its content argument and only renames padding.

Some other call sites outside this file may still use the old names. They are probably covered by the same sweep, but a project-wide build will show it. A test or screenshot check should pin down three things. The empty, error and no-records cards still render with zero inner padding. The grouped transaction cards keep TalvitiaSpace.card horizontal and TalvitiaSpace.tight vertical padding. The selected chip highlights whichever filter is in typeFilter. Cancelling the save dialog should still show the "已取消保存" toast.